The gallery screen's post-layout setup runs through a shared `i_2(this, 9)` runnable that dispatches on a numeric kind and is packed with unrelated library cases. Nobody can tell what the gallery does after layout. Make that setup readable in the gallery itself, with behaviour unchanged.

Right now the gallery posts `i_2(this, 9)` to `binding!!.root`. Kind 9 of that runnable is the gallery's own work. It sizes `recyclerViewBackground` to the laid-out root's height and then attaches a scroll listener so the background follows the list. All of this is hidden behind a switch that also covers emoji, profile installer, applovin and tracker cases. I'd rather write a lambda inside `root.post` that does the two steps directly, in the same order. That keeps the timing: the height is read only after layout, which is the reason for posting at all.

The kind-9 body stays in `i_2`, and `i_2` keeps growing other cases, so I don't delete the class. I only drop the gallery's import and its use. MainActivity is getting the same treatment for its `n_2` permission callback.

A test should check two things after layout. The background's height should equal the root's height. Scrolling the list should move the background.